The places tests leave several location paths unchecked. Nothing pins down that a fix the Geocoder cannot name gets its title ("region, country") from the web's reverse geocoding. Nothing pins down that the place picker stores a chosen place only once, says "Location not found" for an empty search, and reports a change only when there was one. The location button's other branches are also untested: denied permission, GPS left off, low-accuracy mode and no network. Permission answers should arrive the way the system delivers them, not through a direct callback. A leftover debug dump should go.

Today `answerLocation` reads the last permission request from the shadow activity, checks its request code 1004, and then calls `home.onRequestPermissionsResult` itself. That skips the path a real device takes. The platform starts its permission dialog for a result, and the activity learns the answer from that result. A test that calls the callback directly can pass even if the real delivery is broken. It also ignores any request the activity makes on its own at startup. There is also a `dump` helper that prints pager children and texts, wrapped around one `waitFor` in a try/catch. It is debugging residue and should go, along with its wrapper.

I'll rewrite `answerLocation` so it finds the activity started for result with code 1004 through the existing `startedForResult` helper. It will grant the fine and coarse location permissions on the application shadow when the answer is a grant. Then it feeds back `RESULT_OK` with the extras the platform uses, `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `..._RESULTS`, and idles the main looper so the activity reacts. I'll list the permission names explicitly, because the intent-for-result doesn't carry them the way the old permissions request did. Reading them back out of the intent extras would tie the test to platform internals for no gain.

Once delivery is realistic, the app probably asks for location as it starts, and that request sits in front of the one the button makes. In the GPS-off test I'll first answer the startup request with a denial. I'll wait until the latest dialog stops showing, and only then click `ivLocation` and grant. Otherwise `startedForResult` may pick up the wrong request, or the dialog text would belong to an earlier dialog.

Three new tests cover the missing behaviour. The first grants both permissions, sets a fix at Paris coordinates, runs the location service, and waits for the title "Île-de-France, France". This depends on the test base's faked geocoder giving nothing for that point and on a canned web response; that still needs a look. The second builds `MyLocationActivity` and clicks the same found row twice, expecting one saved entry. It searches "Atlantis" and waits for the toast "Location not found". On back it expects `RESULT_OK` with `KEY_ADDRESS_LIST_BE_CHANGED` true. A fresh picker left untouched should return `RESULT_CANCELED` on back.

The third walks the button's branches and counts queued requests whose URL ends in "/ip". Denying the startup permission should bring the count to 2. I'll confirm that number against the app's request flow rather than assume it. Next, with GPS off, I grant and tap the negative button on the settings dialog. That should queue a third IP lookup and start no `LocationService`. With GPS on but `LOCATION_MODE_SENSORS_ONLY`, a click should show a spinner plus a dialog starting "Location mode is set to low accuracy." The spinner is the second-to-last shown dialog. That dialog is a `MaterialDialog`, so I press its `DialogAction.NEGATIVE` button rather than going through `tap`. This should dismiss the spinner and start `LocationService`. Finally, with the active network info set to null, a click should show "No network connection".

The imports follow from this: `ConnectivityManager`, `View`, the material dialog types and `ShadowToast`. The edge cases that matter are the ordering assumptions. The spinner's index in the shown dialogs, the exact IP-request counts and waiting for dialogs to close are all asserted outright, so a change in the app's flow shows up as a failure rather than a silent pass.